In the book list screen (Ts_xxb), scrolling to load more replaces the rows already shown with only the next page, when it should append them. The screen also fails for users who are not logged in as students. Both should work: paging keeps earlier rows, and non-student users can load the list.

Right now the handler builds `ksh` from `LoginUser.getStudent().getId()` unconditionally. For a user who is not a student, `getStudent()` is probably null, so both refresh and load-more break. `LoginUser` already offers `isStudent()` and `getUserid()`. I'll use the student id when `isStudent()` is true and fall back to the user id otherwise, so the presenter still gets a key. Whether the backend accepts a non-student id there still needs a look.

`setList` always assigns the incoming list, so a load-more page overwrites what is on screen. I'll branch on `page`: above 1, with both the existing list and the new one non-null, I'll `addAll` onto `this.list`. Otherwise I'll replace it, so a refresh still starts clean. Appending in place depends on `this.list` being mutable and being what the adapter shows; the adapter wiring is probably fine, but I'll confirm it. A test should check that page 2 grows the list, that a refresh resets it, and that a non-student login loads.